On the meeting slots screen, each time the user sends a meeting request, another result observer is attached to the view model's setMeetingResult. After a few sends, one result is handled several times, so the user may see duplicate messages or navigation. Each result should be handled exactly once, however many requests are sent while the fragment is alive.

Right now the send path in the MeetingSlotsFragment branch of RadioButtonSelectionListener subscribes the request observable to a ResultObserver. It then calls setMeetingResult.observe(meetingSlotsFragment, new ResponseDispatcher(meetingSlotsFragment)). The comment there even says this registration happens on every send. LiveData treats each new ResponseDispatcher instance as a distinct observer, so the observers pile up for as long as the fragment is alive, and every emission is delivered to all of them. That is the duplicate handling.

I plan to keep one ResponseDispatcher in a private field on the listener. I create it lazily the first time a send goes down this path and pass that same instance to observe on every later send. Observing again with an instance that is already registered to the same owner should be a no-op, so I can keep the call where it is. Moving the registration into the fragment's setup would be cleaner, but it means touching code outside this path.

The field ties the dispatcher to this listener instance. I should check whether the listener outlives the fragment's lifecycle owner. If a new fragment instance reuses the listener, the dispatcher would still point at the old fragment, and observing with a different owner would likely throw.

A test should send several requests and assert that one setMeetingResult emission reaches the dispatcher logic only once.